VoteResultPanel can only be built from callbacks typed as p8.l_2. The word bank import dialog holds its three callbacks as functions.ClickAction, so it cannot pass them straight in. The panel should accept those callbacks as the dialog holds them, with behaviour unchanged.

Today VoteResultPanel has one public constructor. It takes a Set, a Map, a GroupSelection state, a boolean, three p8.l_2 callbacks and an int flags value, and it sets kind to 0. The existing comment says flags is unused. WordBankScreens.ImportWordBankDialog keeps each of its callbacks as a functions.ClickAction, which probably at runtime is always a p8.l_2. That type mismatch is why the call does not line up.

I will not retype the existing constructor or its fields, because other callers probably depend on the p8.l_2 form. Instead I am adding an overload that takes functions.ClickAction for the three callbacks, casts each one to p8.l_2, and delegates to the existing constructor. That way all field assignment stays in one place. This follows how GameStatusPanelWrapper, GameConfigContent and GameConfigScreen handle the same problem.

The cast fails at construction if a ClickAction is not also a p8.l_2. I still need to check that every object the dialog passes implements both types.

A test should pin down two things. Building the panel through the new overload should store the same objects as the p8.l_2 path. The kind field should still end up as 0.